When VehicleVoltageDetailFragmentActivity hosts the voltage detail fragment directly, rather than inside the main voltage detail fragment, the screen breaks. The fragment assumes it always has that main fragment as its parent and tries to read the voltage list from it. With no parent there, the chart cannot get its data. In the activity-hosted case the fragment should show the chart using the voltage records held by that activity.

Right now VehicleVoltageDetailFragment reads its data by calling getParentFragment() and casting the result to VehicleVoltageDetailMainFragment. It then passes parentFragment.getVehicleVoltages() to setVehicleVoltages with false, so the chart animates. The comment already states the assumption that this fragment is always a child of the main fragment. VehicleVoltageDetailFragmentActivity adds the fragment itself, with no parent fragment. In that case getParentFragment() returns null and the call on it throws a NullPointerException.

I'll keep the parent path unchanged and fall back to the host activity only when the parent is null. In that case I cast getActivity() to VehicleVoltageDetailFragmentActivity and read its getVehicleVoltages(). I wrap that list in a new ArrayList<VoltageRecord> so the fragment never holds the activity's list instance. I still need to confirm that the activity exposes getVehicleVoltages() with a compatible element type. I also need to check whether it can return null at this point, because the copy constructor would fail on null. The cast also assumes no third host exists, so I'll keep it narrow and update the comment to name both hosts. A test should cover three cases: hosted by the activity, the chart gets the activity's records; hosted by the parent fragment, behaviour stays the same; and an empty list in either case.